When a Rhino NativeArray goes through the Java-to-script conversion in KSObjectTypeMap, it should come back as the same object, untouched. Today it is treated as something to convert. A script array is already a script value, so converting it is needless and can change identity or contents.

In the type-resolution chain, NativeArray is checked before the collection interfaces so that it is not wrapped as a List. That order is right. The trouble is that the branch then sets standardType to array_cls. The array therefore resolves to the array constructor, the same target Java arrays probably use, and the caller gets back a rebuilt value rather than the original. The fix is to keep the check where it is and resolve the standard type to cls itself. The class then maps to itself and the value passes through unchanged. Removing the check would be wrong, because NativeArray implements List and would fall into the List branch.

I should look at how try2KSObject treats a standard type equal to the input class. It probably returns the value as-is, but I will confirm that. Subclasses of NativeArray also map to their own class. The test calls try2KSObject by reflection inside a ScriptExecutor begin/end pair, so a context exists. It should assert that the result is the same instance (assertSame), not just equal contents.